Comments in the create-content screens describe request and result codes by raw numbers such as "request code 116" or "Result code 1", while the code itself uses named constants. This makes comments hard to match to the code and likely to go stale if a value changes. Comments should refer to these codes by the names the code uses, and comments that only restate a well-known constant should go.

In this screen, the comment on onCheckedRPAListener says the skill picker opens "with request code 116". The Javadoc on onSaveEvent_RPA says RobotId, RobotName and SkillId stay "" until a skill is picked "through request 116". The save path calls setResult(RESULT_ADDED), but its comment talks about "Result code 1". Someone reading the comments has to work out by hand that 116 means REQUEST_SELECT_SKILL_DETAIL and 1 means RESULT_ADDED. If either value is ever renumbered, the comments quietly become wrong. Sibling screens such as cAdvisor, WinSchedule, WebTest, Zabbix and UserDefinePushMessage have the same problem with 116, 112, 113, 106, 18 and 9, so I'm applying one wording convention to all of them.

My fix is to name the constant the code actually passes. For RESULT_ADDED I keep the note that it equals 1, as RESULT_FIRST_USER, because the point of that comment is that it tells the caller the service was stored on the server. The line "Result code 0 is RESULT_CANCELED" adds nothing beside setResult(RESULT_CANCELED), so I delete it rather than reword it. I'm not touching any code or behaviour. The thing to confirm is that every constant I name in a comment really exists and is the one passed at that call site.